Logging across the ad code is inconsistent. In this dialog, the Tencent and Toutiao ad failure and status callbacks call `Logcat.tag(TAG).printf(...)`, while other ad classes log through `Logcat.tag(...).print(...)`. Every ad dialog and helper should log through the same method names, so the code reads the same everywhere and callers don't stumble over differently named duplicates.

Right now the Tencent `onNoAD`, `onADStatusChanged` and `onADError` callbacks, and the Toutiao `FeedAdListener.onError`, each log a format string with one argument through `Logcat.tag(TAG).printf`. Sibling classes are settling on `Logcat.tag(...).print(...)` for the same kind of call. That includes format strings with arguments, such as the "腾讯广告 %s" lines in the other ad dialog and "ad channel %s" in the ad helper. So `printf` is the odd one out here. I will switch these four calls to `print` with the same format string and arguments.

The risk is formatting behaviour. I need to check that `print(String, Object...)` fills in `%s` the same way `printf` did, so the messages keep "LoadSplashADFail", "onADStatusChanged", "onADError:" and the Toutiao code and message. The failure paths still call `onLoadFailed` and `r.run()`, and I leave them alone. I should search the rest of this class and the project for other `printf` callers before deciding whether `printf` can be dropped. A quick check that the failure callbacks still log the formatted text and still trigger the fallback is enough.